When a token is starred from its detail page and the user goes back to the explore page, the favourites list does not show it. It only updates after switching to another tab and back. The list should reflect stored changes such as a new favourite right away.

Right now the search channelFlow in TokenRepository is one-shot. It calls searchTokenFromApi, and if that returns anything it sends the list as-is, without storing it, and returns. Otherwise it reads the contract with searchTokenFromNode, inserts that token through tokenDao.insertOrUpdate, sends it once, and the flow ends. Nothing keeps watching the database, so a later change to a stored row, like its favourite flag, never reaches whoever collects the flow.

There is already an extension, searchListByChainIdAndQueryAsync, that takes the ProducerScope and suspends until the channel closes, keeping the collection of local rows alive. It is private, so I will make it internal and have the channelFlow simply delegate to it. I prefer that to copying a second database observer into this method.

One consequence is that the flow no longer completes on its own. Callers that wait for it to finish probably need a look.

The test should fund the wallet, so the token is found on the node and stored. It should then star USDC on the detail page, go back, and press the favourites tab. The market list should become exactly USDC, without going through another tab first.